The sign-in status flow no longer fits the login event types and the message store as the rest of the login code now uses them. It should work with them again, so the loading message on clear and the cancel toast on dismiss keep working.

Right now `SignInStatusFlow.process` matches `LoginEvent.ClearEvent` and, inside the `DismissStepEvent` branch, `LoginEvent.DismissEvent` as bare singletons. It also builds `Message.Loading` with named `id`, `message` and `isLoading` arguments and passes it to `messageStore.emit`. The neighbouring flows now refer to singletons through `.INSTANCE`, for example `AnalyticsEvent.SignIn.INSTANCE` and `LoginSheetEvent.NoOpSheetEvent.INSTANCE`. `LoginViewModel` now exposes `sessionId`, `source` and its repositories as public members and creates this flow through `signInStatusFlow`. So I make this flow use the same style: compare against `ClearEvent.INSTANCE` and `DismissEvent.INSTANCE`, and call `emitMessage`. I still need to confirm that `emitMessage` exists on the message store.

I am dropping the argument names on `Message.Loading`, so the order is what matters now. It has to stay session id, then the loading text, then `true`, because swapping the first two would still type-check. The nested `when` has to change along with the outer one, or the dismiss branch would stop matching. A test should check two things. A clear event must emit a Loading message carrying the session id, the loading string and the loading flag set. A dismiss event must clear messages after that session id and post the `login_cancel` toast.